The deliveries screen has several readability problems with no change to what it does. The Enter-key check in the DX number editor listener compares the action id to a keycode constant, which hides what it means. The four places that open the database pass a bare 0 as the mode. Two toast messages are split into needlessly joined string pieces, and the About menu intent variable has an odd capital letter in its name. I want these cleaned up so the intent is obvious to the next reader, and behaviour must stay exactly the same.

Right now the editor action listener on the DX number field accepts two kinds of input. The first is a null event with one of the IME actions GO, NEXT, SEND or DONE. The second is a non-null event whose actionId equals KeyEvent.KEYCODE_UNKNOWN and whose getAction() is KEYCODE_ENTER or ACTION_DOWN. The comment above it explains that KEYCODE_UNKNOWN is used only because its value is 0. The value that actually arrives in onEditorAction for an Enter key is the editor action id EditorInfo.IME_NULL, and that is also 0. So the check works, but it borrows a constant from the wrong domain and needs a comment to excuse it. I'll compare against EditorInfo.IME_NULL and shorten the comment to say that directly. Both constants are 0, so the branch logic stays identical.

I notice the same condition also compares event.getAction() to KeyEvent.KEYCODE_ENTER, which is another keycode-versus-action mix-up. I'm leaving that alone. Changing it could alter which events pass, and this task promises no behaviour change. It probably deserves its own look later.

The database opens in the DX lookup, in getFacilityInfo, in the delivered-check method and in the update path inside the try block all call openOrCreateDatabase with a literal 0. On a Context, MODE_PRIVATE is the named constant for 0, so I'll use it in all four places. Since the class extends AppCompatActivity, MODE_PRIVATE resolves without qualification. I considered pulling the open into a shared helper, but that restructures the code for no reason tied to this request, so I'll keep the calls inline.

Two toasts build their text from literals joined with "+" for no reason: "DX# not " + "found:..." and "Already Delivered, Waiting " + "for Sync:...". I'll merge each into one literal. The resulting strings need to read exactly as before, including the space where the pieces meet, so I'll check the merged text character by character. A natural alternative is to move these messages into string resources, since playSound already reads from getString. That would be a wider change, though, and it touches resource files. It stays out of scope.

In the options menu handler, the About intent is named intABout. I'll rename it to intAbout, keeping the same flag and the same startActivity call. The variable is local, so nothing else refers to it.

Nothing here should change behaviour, so a test should confirm that. Dispatching Enter through the editor, with an event and action id 0, must still run the DX lookup. A soft-keyboard DONE with a null event must still run it too. Scanning an unknown DX number must show the "DX# not found" text exactly as before. A number that is already in the delivery table must produce the same "Already Delivered, Waiting for Sync" message. Database reads and writes must behave the same under MODE_PRIVATE. The About menu item must still open the About screen with no animation.